The add/edit board screen no longer compiles against the shared UI components and helpers it depends on. Their APIs have been renamed or reshaped: the view model factory, the camera and storage permission-request builders, the media picker options, the folder-selection dialog, and the Compose app bar, text field, error view and document row. The board activity and its Compose screen need to be brought in line with these current APIs so the feature builds and behaves as before. That covers camera capture, photo picking up to the existing limit, file picking, and form input.

The activity still refers to the old shapes. It uses the lowercase `AddEditBoardViewModel.factory`. It passes `this` into `constructCameraPermissionRequest` and `constructStoragePermissionRequest`. It builds `AltarexMediaPicker.Options.Image` with `userCount` and `multiSelection = true`. It creates `SelectFolderDialog` with `isGallery = false` and wires it through `setListener`. Each of these now names a member that no longer matches the current APIs, so the file no longer fits them. The fix is to follow the new signatures, not to add adapters or shims. The factory becomes `Factory`, probably an object inside the view model. The permission builders now take only the callback, so they are probably extensions on the activity. The picker takes `maxSelectableCount = PHOTO_PICK_NUMBER`. The dialog takes `canSelectAltarexPhoto = false` and exposes `listener` as a property.

The picker option needs the most care. The old call asked for multi-selection explicitly. The new option has no such flag, so I am trusting that a count limit of `PHOTO_PICK_NUMBER` allows selecting more than one item. That still needs a look at the picker's implementation. The dialog flag is similar: `isGallery = false` and `canSelectAltarexPhoto = false` are not obviously the same meaning. I should confirm the camera flow still hides the same choice it did before.

The Compose screen needs matching renames in the same pass:
- `WhiteAppBar` now takes `title` and `onClickBack`.
- `ErrorView` now takes `onReload`.
- `CustomTextField` now takes `contentText`, `onValueChange` and `placeholder`.
- `DeletableDocument` now takes `altarexDocument` and `onClickDocument`.
- `createSampleDocument` now takes `name`.
- The previews set `isLoading` instead of `isEditMode`, so I need to check where edit mode now comes from.

Tests should confirm that the photo picker allows up to `PHOTO_PICK_NUMBER` selections and that the dialog's callbacks reach the activity. Tests that swap in `viewModelFactory` should keep working.